The feedback post screen has no test showing that the 140-character limit holds when the user keeps typing. A key pressed at the end of a full box should be dropped, so the text stays at 140 characters and the cursor stays at the end.

The feedback test in HomeClubFeedbackTest already opens the post screen and finds the weibo_edit EditText. It checks the empty-content toast "请输入微博内容！" and the counter text "您还可以输入133个字" after seven characters. Nothing yet checks what happens once the box is full. I think the screen trims input over the limit in a text watcher, but that still needs a look. If it only updates the counter, an extra keystroke would leave 141 characters, or move the cursor somewhere odd after trimming.

Calling setText with 141 characters would skip the typing path and would not test the cursor. So I fill the box with 140 copies of one Chinese character, put the selection at 140, and dispatch an ACTION_DOWN KeyEvent for KEYCODE_A. The test then checks two things: the text length is still 140, and getSelectionEnd is 140. That needs the KeyEvent import. I place this before the existing setText check so that the 133-remaining assertion still runs on fresh text.